In the engineer call screen, tapping the "预订单" (pre-order) cell opens the pre-order list. That list does not receive the selected engineer's details. The "新建订单" (new order) cell already passes them. The pre-order list needs the engineer info, including the network point code, so it can show that engineer's pre-orders. We also want a test that keeps this from breaking again.

The fragment test for NewEngineerCallFragment already checks that clicking "新建订单" starts CreateCheckOrderActivity. It also checks that the intent carries an EngineerInfoBean under "engineerInfo" with getWdBp() equal to "WD1". The pre-order cell is probably wired in EngineerOrderInfoViewBinder. In onBindViewHolder there, mEngineerInfoBean is not refreshed from the bound EngineerCallAllBean. So the click listeners that build intents can read a stale or null bean. I plan to assign mEngineerInfoBean from dataBean.getmEngineerInfoBean() at the start of binding, before any listener is set up. Then every cell's intent uses the current engineer, and I don't have to re-fetch the bean inside each listener. I still need to check that the pre-order click actually puts the bean under "engineerInfo".

The new test should mirror the existing one. It shows the fragment, clicks "预订单", and asserts two things: the started component is PreOrderListActivity, and the serialized engineerInfo extra has wdBp "WD1". That pins both the target screen and the data that goes with it. Keeping the extra's key identical to the new-order path matters, since the pre-order list probably reads the same key.